The "back" step in the app launcher script calls onBackPressed directly on the top dialog or activity. That skips the key path a real user's back press takes, so key listeners and onKeyDown/onKeyUp overrides never run. A scripted back should behave like a real back key.

Today the "back" verb takes the current dialog from dialog(). If there is one, it calls its onBackPressed. Otherwise, if the stack is not empty, it calls onBackPressed on top(). Any code that reacts to the back key itself is bypassed: onKeyDown/onKeyUp overrides, dialog key listeners, and views that take the key first. So a script can drive the app into states a user could never reach, or miss states they would reach. The fix is to send a real KEYCODE_BACK down event and then an up event through dispatchKeyEvent. If nothing consumes the key, the framework's onKeyUp probably ends up calling onBackPressed anyway, so the plain case should behave as before.

Both Dialog and Activity implement Window.Callback, so I can pick one target the same way as now and send both actions to it. Sending the down without the up would probably not trigger the back handling, since it seems to happen on key up. With no dialog and an empty stack, nothing is sent, which matches the current no-op. A test should check that a screen overriding onKeyDown for back sees the event, and that an ordinary activity or dialog still closes.